AddPlanActivity does not build cleanly against the project's real dependencies. It calls the event bus, the date picker, the Material dialog builder and the multi-type adapter through short, unclear names such as c_2.c().i, DatePickerDialog.N, .C/.g/.y/.w and .f/.h. It also imports R and its utilities from package paths that don't match where they live. The screen should compile and read against the libraries' public APIs and the app's own packages, and saving, deleting, date picking and the week/colour grids should behave exactly as they do now.

AddPlanActivity saves or deletes a time plan, lets the user pick an end date, and shows colour and weekday pickers. Today each of those steps goes through an opaque name. c_2.c().i(...) posts PlanChangeEvent after the save and PlanDeleteEvent after the two deletes. DatePickerDialog.N with a b_2 callback whose method is y builds the picker, and U and T set its version and title. The MaterialDialog.Builder chain C, g, y, w, s, A builds the delete confirmation, with a callback type f_2 and method a. MultiTypeAdapter is driven through f and h. The imports res.R and util.Logger/DateUtils/ToastUtils also point at packages that are not the app's own.

The cause is simple. None of these names are the public surface of greenrobot EventBus, wdullaer's materialdatetimepicker, afollestad's material-dialogs or MultiType, so the class is tied to something the project doesn't really depend on. I want to map each call to its documented equivalent. Posting becomes EventBus.getDefault().post. The picker uses newInstance with an OnDateSetListener and onDateSet, plus setVersion and setTitle. The dialog uses title, content, positiveText, onPositive with a SingleButtonCallback.onClick, then negativeText and show. The adapter uses register and setItems. R comes from com.mibenia.itime, and the utilities come from com.mibenia.itime.utils, next to the DateTextUtils already imported from there.

I could keep a thin local wrapper named like the current classes and forward to the real libraries. That would only hide the mismatch and leave the unclear names in every caller. Going straight to the library APIs keeps each call readable and matches how the other activities are being moved.

The event bus is the part that cannot be done one file at a time. Subscribers elsewhere, such as AddRealTodoActivity, register with the bus in onCreate, unregister in onDestroy and mark handlers with an annotation. If this activity posted on the greenrobot default bus while a listener such as AllPlanItemActivity still listened on the old one, PlanChangeEvent would simply never arrive. So the posting sites, the register/unregister pairs and the annotations (@Subscribe replacing i_2) have to move together across the activities. AddHabitActivity, AddRealTodoActivity and AddRewardActivity go through the same renames. Their utility imports also drift today (common., toast., util.), and those should all land in com.mibenia.itime.utils. One thing needs a look: AddHabitActivity takes resources from app.res.ArrayRes and Layouts, while this class uses com.mibenia.itime.R, so I should confirm that both resolve to the same resource ids.

Behaviour has to stay the same. PlanChangeEvent is still posted only after the database write and before finish(). PlanDeleteEvent still follows both TimePlanDbManager.delete and TimePlanItemDbManager.deleteByTimePlanId, before the dialog is dismissed. The date callback still sets only year, month and day on a fresh Calendar, so the time of day stays the current clock time. The dialog keeps its title, message and the 确定/取消 buttons. The week grid still uses five columns, so seven days wrap onto two rows, and the colour adapter still registers String items against ColorPickerAdapter.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down three things. Saving a plan delivers exactly one PlanChangeEvent to a subscriber registered on EventBus.getDefault(). Confirming delete removes the plan and its items before PlanDeleteEvent arrives. Picking a date updates the date field while leaving the hour and minute at the current time. A quick UI check that the picker shows VERSION_2 with the title 选择日期, and that the delete dialog's positive button triggers the delete, would cover the builder renames.